The lifecycle hooks and helpers that every screen uses have names that hide what they do. The hook that clears a screen's list or image runs at teardown but is called "enter". The overlay height used in layout is called a "menu state". Drag arguments get different names in each screen. I want these renamed after their real roles, with no change in behaviour, so screen code reads correctly.

Today each screen frees its data in onEnter. CountryScreen sets eventList to null there, and its own comment says nothing may paint or take input afterwards, so this hook is really teardown and should be onDestroy. onUpdate and onExit are the start and stop pair: MessageScreen starts and resets its scrolling title in them, and UpdateScreen starts its one-time exchange in onUpdate. getMenuState returns a height that layout subtracts from 640, so it names an overlay height. popScreen, which CountryScreen and MenuScreen call before going back to the main menu, is probably a return to home, and I need to check the base class to be sure. The four onDrag arguments are startX/startY/endX/endY in several screens and distX/distY/speedX/speedY in another. I will use x, y, dx, dy everywhere and pass them through in the same order.

I could add comments and leave the names alone, but every subclass overrides these hooks, so fixing the names at the source is clearer. The renames have to land in the base classes and every subclass at the same time. A subclass that keeps the old name silently stops overriding and its hook never runs, so I need to check each remaining screen. Related names move too: returnToMenu, visible, active and setListener. Tests should pin down three things: teardown still runs after hide, title bar and box heights are unchanged, and drags still forward the same four values in the same order.